In the gallery screen, the callback that handles a submitted photo comment names its arguments `notificationGroup` and `lineId`, and logs them under those labels. The values are actually the profile and photo the comment belongs to. The names should say what the values really are, so the code and the debug log are not misleading. Behaviour must not change.

`onCommentSubmitted` in `BaseGalleryActivity` takes three strings and logs them. If `CurrentUserHelper.isUserVerified()` is true, it posts a `CommentOnPhotoRequestEvent(message, ..., ..., 2)` on the EventBus and shows a toast. Otherwise it stores the same event in `pendingComment` and starts `SubscriptionActivity`. The second and third arguments are called `notificationGroup` and `lineId`, which reads like leftovers from some notification feature. Going by the comment-on-photo event they feed, they are really the profile id and the photo id. I still need to check the event's constructor to confirm that order.

I'll rename the parameters to `profileId` and `photoId` and use the new names at all three places: the debug log and both constructor calls. The argument order, the `2` literal, the verified and unverified branches, and the pending-comment handling all stay exactly as they are. Because only local parameter names change, callers and the interface this overrides need no edits, and the behaviour is identical. A test only needs to check that the posted or stored event still carries the message, profile id and photo id in the same positions as before.